MovieRepositoryImpl requires its recommendations mapper (`dao`) to be the concrete LiveMapper class. Any other mapper cannot be wired in, and it cannot be swapped in tests, even though the repository only ever calls `apply` on it to build the Recommendations row. The repository should accept any general two-way mapper for recommendations, while the component keeps supplying its LiveMapper. The behaviour of the recommendations row must stay the same.

Right now `MovieRepositoryImpl` declares `dao` and the matching constructor parameter as `LiveMapper`. The Kotlin side follows that: the `RecommendationDao` alias points at `LiveMapper`, and `toRow` is an extension on `LiveMapper` that wraps `apply(item)` in `Recommendations`. The only thing the repository needs from this object is `apply`. Naming the concrete class ties the repository to one implementation for no reason, so I widen the field and the parameter to `Mapper2`. I then retarget `RecommendationDao` to `Mapper2<Any, Any?>`, turn `toRow` into an extension on that alias, and drop the now-unused `LiveMapper` imports. Because the field is a raw `Mapper2`, `calls()` casts `dao as RecommendationDao`, in the same way it already casts `mapper` and `commentMapper` under `@Suppress("UNCHECKED_CAST")`. I keep a type alias rather than writing the generic type out everywhere, because the other mappers use the same pattern. I still need to confirm that `LiveMapper` really implements `Mapper2` with compatible `apply` semantics, and that the Dagger binding feeding this constructor still resolves once the parameter type changes. The doc comment should say that the component still passes a LiveMapper. A test should build the repository with a plain `Mapper2` stub and check that `toRow` produces `Recommendations` holding the stub's `apply` result for the item.